The interface settings screen does not build or start up correctly. Its activity refers to helper classes and view-model fields that do not exist, such as a font config, a display-settings font size, a generic touch mode and home-grown lazy and coroutine utilities. As a result, the screen's radio groups and scale value are not seeded from the real settings. When the screen opens, it should show the stored background style, the progress bar touch mode and the app scale (kept within 80 to 120). Its background work should stay tied to the activity's lifetime.

Right now `InterfaceActivity.init()` seeds `fontNameHolder` from `getViewModel().fontConfig.fontName` and `lyricFontHolder` from a `TouchMode` held in `fontConfig.touchMode`. It takes `fontSize` from `displaySettings.fontSizeState`, clamps it with `RangeUtils.clamp`, and starts its collector through `CoroutineBuilders.launch`. The view-model delegate is built with `ResultKt.lazy` and read back through a `LazyHolder` cast. None of these line up with what `LyricSettingViewModel` and the Kotlin runtime actually expose. The view model groups its state as `interfaceSetting` and `appSetting`. The touch-mode enum is `ProgressBarTouchMode`. Lazy, range and coroutine helpers come from `kotlin.*` and `kotlinx.coroutines`. The result launcher type lives in `androidx.activity.result`.

The fix is to point every reference at the real API, not to add shim classes that mimic the old names. I read `interfaceSetting.backgroundStyle` into `fontNameHolder` and `interfaceSetting.progressBarTouchMode` into `lyricFontHolder`. The holder names fit their contents poorly, but the data-binding implementation wires them to the radio views, so renaming them now would widen the change. The scale comes from `appSetting.appScale` and goes through `RangesKt.coerceIn(…, 80, 120)`, which keeps the same bounds as before. The delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and is read as a `kotlin.Lazy`. The `u865_2` contract passed to `registerForActivityResult` has to come from `androidx.lifecycle`, not `androidx.fragment.app`. Its name is unclear, but the constructor call stays `new u865_2(1)`.

For the coroutine, I call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed a null context and a trailing mask of 3, which only worked through a defaults-style helper. Spelling out the arguments gives the same default context and start without relying on that helper. Because the block still runs in `LifecycleOwnerKt.getLifecycleScope(this)`, it is still cancelled when the activity is destroyed. The `u52a_2` block and its arguments stay as they are.

Other code has to move with this. The binding implementation needs to read `mActivity` and `mViewModel`, take the radio groups from `fontNameHolder` and `lyricFontHolder`, and observe `customBackgroundPathLiveData`. Its own imports also need the same cleanup. I also want to confirm that `interfaceSetting`, `appSetting` and `progressBarTouchMode.value` are accessible from this package with the types I cast to. `backgroundStyle` is cast to `String` and `appScale` to `Number`, so a mismatch would only show up at runtime.

A test should open the activity with known settings and check the seeded values. The first radio holder should receive the stored background style, and the second should receive the progress bar touch mode's `value`. For `fontSize`, check that an in-range scale such as 100 passes through unchanged and that values below 80 or above 120 are pinned to the nearest bound. A lifecycle test should destroy the activity and confirm the launched job is cancelled. It should also confirm that the view model is created lazily and only once across repeated `getViewModel()` calls.